In JobsTest, the steps for getting from the title screen into level select, and from level select through the intro screens to the ship, are copied out by hand. Game.toGame already does these same steps. The tests should reuse one shared definition of each leg, so a change to the menu flow only needs editing in one place.

Game.toGame today presses FIRE and awaits LEVEL_SELECT. It then applies the level-select moves and fires through LOAD_GAME and WELCOME_TO_GAME to reach the level. levelSelectWrapsAndLeadsToTheShipOnItsStartPad can't call toGame because it asserts currentLevel between moves, using await with a condition after its LEFT and its first RIGHT. So it repeats the FIRE/awaitState sequences inline. The restart test does the same after next.toTitle(). I'm splitting toGame into two public Game methods: toLevelSelect, and fireThroughIntro for the LOAD_GAME, WELCOME_TO_GAME and IN_GAME leg. toGame becomes toLevelSelect, then the moves, then fireThroughIntro.

I'm not putting a per-move callback into toGame. That would make a simple helper awkward to read for the one test that needs checks between moves. The order of presses and awaited states must stay exactly the same. The tests still pin it down: currentLevel wraps to 2 and back to 0, the final level is 1, and the ship sits on its start pad. Other callers of the pressed-FIRE pattern probably exist elsewhere and still need a look.